The ticket-number dialog tests check the blank-input case ("  ") in its own test, separate from the empty-input check in m5_ticketNumberIsFetchedThenOpened_emptyRefused_unknownShowsServerError. That separate test logs in again just to repeat the same assertions, and it never dismisses its dialog. Both empty and blank input should be covered in one place, each confirmed refused with the empty-field error, with every dialog closed afterwards.

Right now m5_ticketNumberIsFetchedThenOpened_emptyRefused_unknownShowsServerError logs in as "normal", asks for an empty number, asserts the dialog is still showing with error_empty_field on the numeric_textinput layout, and cancels it. The separate test m5_blankTicketNumberIsRefusedAsAnEmptyOne does a full login, asks for "  ", and makes the same two assertions. It never presses the negative button, so that dialog is left open. The second test is really a variant of the first: blank input is expected to be treated exactly like empty input.

I'll turn the empty-input block in the first test into a loop over "" and "  ", with a short comment saying blank is refused just as empty is. Each pass asserts the dialog is showing, checks the error text, and cancels with BUTTON_NEGATIVE. Then I can delete the standalone blank test. This saves a login, closes every dialog, and keeps the rest of the flow ("999" and the "Item not found" wait) running after both refusals, which also shows that a rejected blank entry doesn't block the next lookup. I'm keeping a loop rather than two copied blocks so the pair of inputs reads as one rule. Nothing outside this test class needs to change.